The help menu tests are flaky. Right now they wait a fixed number of frames after opening a menu or tapping a topic, and then check right away that a button is visible. On a fast or slow machine, for example CI under Xvfb, the menu may still be animating, and touches may not reach it yet. Then assertions fail or taps land nowhere. The help tests should instead wait until each menu, list or topic row is actually shown and settled before acting or asserting. They should also still fail clearly when a topic cannot be found.

HelpJobTest currently opens the main menu and then calls RunningGame.frames(40), hoping the menu has appeared by then. It checks screens with MenuTouches.assertShown and taps topic rows with MenuTouches.tap. tapTopic loops up to 30 times. On each pass it looks for the topic's ScrollListItem. If the row lies wholly inside the list mask, it copies the viewPosition into a new RectangleYio and taps its centre at once. Otherwise it scrolls the mouse wheel once and waits 10 frames. If the loop runs out it calls fail. Every one of these steps assumes a fixed number of frames is enough.

That assumption is the problem. A pressed button only acts at least 100 ms later. Menus fade in, and the game hands touches to the menu only once its transition is over and the game view is still. So 40 frames can be too short on one machine and wasteful on another. A tap on a row that is still scrolling can also hit the wrong place or nothing. RunningGame is gaining tools that wait for a condition instead of counting frames: waitFor, waitUntilShown, waitUntilStill, isShown, and a tap that first waits until touches reach the menu. press now waits for its button to be shown and touchable, and then for the reaction to run. I want the help tests to use all of this and stop using MenuTouches.

The concrete moves are these. In the @Before, and after recreating the main menu, I wait until button 3 is shown rather than counting frames. After pressing 6 I wait for the help list to exist and be shown before reading its topic keys. Inside the page loop, and for the final return to the main menu, every assertShown becomes waitUntilShown. After pausing, the extra frames(40) can go, because press(63) now waits for its own button. The resume check after leaving help becomes waitUntilShown(60).

For tapTopic, I first wait for the list to be shown. Then I scroll while the row is not inside the mask, keeping the same bound of 30 attempts. The row may still be moving after the last scroll, so I wait until it is still and take that position for the tap. I pull the lookup into a topicRow helper that returns the item's own viewPosition, or null when the row is partly outside the mask. It throws an AssertionError when no such topic exists at all. Waiting for stillness is better than adding more frames after scrolling, because the list's inertia varies. Returning the live viewPosition instead of a copy is probably fine here, since waitUntilStill compares positions across frames and the tap reads it right after. I should check that waitUntilStill treats an equal-but-mutated object sensibly. The old fail message goes away. If the topic never comes into view, waitUntilStill's description ("the row of topic … inside the list") reports it, so the fail import is no longer needed.

Other tests, such as SettingsJobTest and GamePanelsJobTest, move to the same helpers. MenuTouches is likely to become unused, so it needs a look before removing it.

The tests themselves pin the behaviour down. Every help page must open from its topic and return to the list. Help must return to the pause menu or the main menu, whichever it was opened from. All of this must hold regardless of frame speed, with no fixed frame waits left in the file except the short pause between wheel scrolls.